The treatment screens (the treatment detail, new-detail, progress-detail and EOT activities, plus the EOT progress adapter) still cast every findViewById result explicitly, for example `(TextView) findViewById(...)`. With the generic findViewById these casts are redundant. They clutter the view-binding code and produce lint and IDE warnings across these files. I want these screens to bind their views without the redundant casts. Nothing visible should change: every screen must find the same views, attach the same listeners and set the same tags. The point is cleaner code and fewer warnings.

In onCreate, TreatMentDetailActivity looks up the Toolbar and casts it. Its init() then binds about twenty fields the same way: TextViews, BlueVerticalLineTextViews, LinearLayouts, an EditText, an ImageView and a ProgressBar, each wrapped in an explicit cast. The same pattern runs through TreatMentNewDetialActivity, EotTreatMentActivity, EotTreatMentProgressDetialActivity, TreatMentProgressDetialActivity and the ViewHolder setup in EotTreatMentProgressAdapter. On the generic `<T extends View> T findViewById(int)` signature, every one of those casts is something the compiler can already infer from the assignment target, so they are noise that the tooling flags.

The fix is to drop the cast and let inference pick T from the declared type of the field or local. That works wherever the result is assigned straight to a typed variable, which holds for every lookup in these init() methods, for the Toolbar local in each onCreate and for the holder fields in the adapter. I considered moving these screens to view binding or a binding library instead. That would be a larger and riskier change for screens whose logic depends on these exact fields, and it isn't needed just to clear the warnings. I'm keeping this purely mechanical.

The runtime behaviour should be identical. The generic method still performs a checked cast at the assignment. If a layout id ever pointed to a view of the wrong type, the ClassCastException would still be thrown at the same line. It just wouldn't be spelled out in the source. One thing I need to confirm is that each field's declared type matches what the old cast said. If a field was declared as a wider type such as View and the cast narrowed it, removing the cast would change which methods compile. In that case the compiler will tell me, and I'd fix the declaration rather than reintroduce the cast. I also need the project to compile against an SDK that has the generic signature. Since the casts are being flagged as redundant, that is probably already true, but I'll check the build config.

In TreatMentDetailActivity.init(), expertAdviceContent is looked up twice. The comment there says the second lookup returns the same view. I'll leave that repetition alone so this change stays a cast cleanup with no behavioural edits mixed in. The listener registrations for editTextBtn, both BlueVerticalLineTextView titles, proposedNewText, submitSimulationText and play_icon stay as they are. The setTag(TAG_ORIGINAL) calls on the two bottom buttons also stay, since fiilData() and the click handling depend on that tag.

Beyond the files I'm editing, other activities and adapters in the project probably use the same casting style. I'll search for remaining `(SomeView) findViewById` and `(SomeView) convertView.findViewById` patterns and apply the same edit where the result is assigned to a typed target. I'll skip any place where the result is passed directly as an argument or chained. There, inference may not have a target type, and the cast is actually needed.

Since no logic changes, the main check is that everything compiles with no new warnings. After that, each affected screen should open without a ClassCastException or NullPointerException. For TreatMentDetailActivity, a UI test should confirm that after init() the bottom buttons carry TAG_ORIGINAL, the expert and doctor title views respond to clicks, and play_icon and play_progress_bar are non-null. The EOT progress list should inflate rows and recycle holders correctly.